The buyer home test for changing city has its own hand-rolled wait loop for the search filter, duplicating the list-settling helper already used in the product browsing tests. Every test should share one way of waiting for a filtered list, so the waits stay consistent and easy to maintain.

Right now changeCityListsServerCitiesNarrowedBySearchAndSavesTheTap types "Mom" into the search box. It then loops up to 250 times, sleeping 20 ms and calling idle() until the adapter count reaches 1, and finally asserts that count. Because Thread.sleep is called directly, the test also has to declare throws Exception. BrowseProductsTest already has static search and settle helpers doing the same thing: up to 500 tries of 10 ms, with InterruptedException wrapped in an AssertionError. A second test file imports them statically from BrowseProductsTest. It makes little sense for tests to reach into a sibling test class for this.

So I'm moving search and settle into the AppTest base class, which also needs imports for assertEquals and EditText. After that, subclasses get them by inheritance. The city test can then call settle(list, 1) and drop throws Exception. The other test that imported them from BrowseProductsTest loses those static imports, and I'll clean up a now-unused shadowOf import elsewhere. The test should still pin that "Mom" narrows the list to exactly one row, and that tapping it saves Mombasa.